The create-time-off-request screen no longer builds against the current code base. It still calls fragment, EventBus, ViewCompat, ContextCompat and calendar-library methods through short, unclear names that no longer resolve. It also uses older names on Team, TimeOffReason, the data-service callbacks, the shift list adapter and the keyboard helper. I want the screen to compile and behave exactly as before, with every call using the proper API names. The requests it sends, the reason it picks by default, the time-zone warning and how it restores state and handles Back should all stay the same.

Right now the fragment mixes readable code with calls whose names are unclear. It gets the context with j() and the activity with k(). It posts events with EventBus.a().d(...) and reads strings with a(R.string...). It toggles accessibility with ViewCompat.c and loads drawables with ContextCompat.a. The month-change listener is typed as materialcalendarview.p, with a callback a(...) that reads date.e(). Saved state goes through e(Bundle) and restore through i(Bundle). None of these line up with the library surface the rest of the project is being moved onto, and sibling screens such as the offer-request and calendar fragments are getting the same treatment. This one has to follow or the module won't compile.

The fix for the framework calls is a one-to-one swap to the real names. That means getContext(), getActivity(), getString(...), EventBus.getDefault().post(...), ViewCompat.setImportantForAccessibility, ContextCompat.getDrawable, OnMonthChangedListener.onMonthChanged and CalendarDay.getDate(). The lifecycle overrides become onSaveInstanceState and onActivityCreated. I keep each call in place rather than pulling them into helpers, so that behaviour stays line-for-line the same and the change is easy to check.

The second group is the project's own names, and these are not cosmetic. Team exposes getTimeZone() instead of getTimeZoneId(). TimeOffReason uses getTimeOffReasonType(), getServerId(), getIconText(activity) and the static getDisplayName(reason, activity). The member callback becomes handleMembers and the shift callback becomes onShiftsLoaded. KeyboardUtils now lives under sharedhelperutils.utils. The ShiftListAdapter constructor now takes the current member and the current team time zone instead of working days and absence days, so onDataReady has to pass dataService.getCurrentMember() and getCurrentTeamTimeZone(). The Back override becomes shouldRetainProgress, with the super call renamed to match. I should check that the base fragment really routes Back through that method. If it doesn't, closing the open calendar on Back would quietly stop working.

Some behaviour must not move. The range check stays strict: if the end is not after the start, a snackbar appears, so an equal start and end is still rejected. When there is no team or the team time zone is empty, the request goes out unchanged. The team offset is still taken at the start instant. The time-zone message is still built from the team zone name, the user's range and the device zone name. The reason spinner still defaults to the first entry whose type equals "Vacation". Only the start's all-day flag is saved, and it is applied to both pickers on restore. Success still posts UIEvent 160 with the request GUID after hiding the progress view, and failure only hides it.

Passing getServerId() as the reason id matters. If it returned a local id instead of the server one, requests would be sent with the wrong reason, so that accessor needs a look. The analytics switch over reason types is also keyed by string. If the renamed getter returns different values, every reason would be reported as the empty fallback.

Tests should pin down several things. The screen has to build and open. Picking an equal start and end must show the error. A team in another time zone must bring up the warning with the expected names. Vacation must be preselected, and the request must carry the reason's server id. Rotating the screen must restore the range and the all-day flag. Back with the calendar open must apply the selection and stay on the screen.